The tab indicator keeps more state than any caller needs. Its item-selected callback passes both the new and the previous position, but the only listener, in the view pager helper, reads just the new one. The complaint list screen also implements an empty page-change hook purely to satisfy an interface. The indicator should get simpler: a tab click reports only the chosen position, and the view should stop tracking and replaying a current selection of its own. This keeps the indicator code small and easy to follow.

Right now ScrollIndicatorView stores a currentItem field. It updates the field in setCurrentItem, passes it as the previous position on each tab click, and replays it whenever setOnTransitionListener is called. setAdapter first clears tabLayout, and every listener call and the scroll-to-centre step sit behind null checks. The previous position feeds into onItemSelected(select, preSelect), yet the IndicatorViewPager listener only calls viewPager.setCurrentItem(select, false). ComplaintVpListActivity's onIndicatorPageChange body is empty.

So I am narrowing the interface to onItemSelected(int select) and updating IndicatorViewPager's anonymous listener to match. With no previous position to report, the currentItem field goes, along with the replay in setOnTransitionListener. I am also taking out the null guards, the removeAllViews call and the tab null check. The activity drops the page-change interface and its registration. Keeping the field "just in case" would leave state that no longer means anything. The view pager helper's listener is the only implementation, so the signature change breaks nothing else at compile time.

Without the guards, the view now relies on order. The activity sets the transition listener before it builds IndicatorViewPager, and IndicatorViewPager registers the select listener in its constructor. A setCurrentItem call before either is set, or with an index that has no tab, is no longer tolerated. A second setAdapter call is also different: without the clear, it appends a second set of tabs. I still need to look at whether anything calls setAdapter twice or calls setCurrentItem early. Tests should check three things: a tab click sends exactly its own position to the listener, setCurrentItem marks only the matching tab as selected, and a single setAdapter call creates one tab per adapter entry.